The current-day calculation in the card effects and card handling code divides the day time by a hardcoded 24000. The day length should come from Minecraft's own day-length definition instead of a literal repeated in every file. Then all card day checks share one clearly named source and cannot drift apart.

In `LuckyGambleEffect`, on a living-death event, the handler takes the server player's `ServerLevel`, loads `WorldCardData`, and computes `currentDay` as `level.getDayTime() / 24000L`. If that day differs from `getLastCardDay()`, or "lucky_gamble" is not among the active lucky cards, it returns early. The same division is copied across the other effects, `CardEffectManager`, `SelectCardPacket` and `ServerModEvents`. That works, but it is a bare number whose meaning the reader has to know.

I'll use `Level.TICKS_PER_DAY`, which means adding the `Level` import here and in every sibling file. I'm not adding a private constant or helper of our own, because the game already names this value and a local copy would be another number to keep in sync. The constant should be 24000 as a long or an int, so the long division gives the same result, but I'll confirm its type and value. Behaviour must stay identical, so a test should check that `currentDay` is the same for day times just below, at, and just past a day boundary. I also want to grep for any leftover 24000 in files I haven't touched.